Our screen tests already fail when a button has no label, but nothing fails when a control a user needs is out of reach, for example pushed off screen or otherwise unusable. Every screen test, this item picker included, should check this so such layout regressions surface before users hit them.

Today the picker test opens the activity and calls assertNoBlankButtons, which only checks that buttons carry text. It then lays the RecyclerView out by hand and clicks the "Maternité" row. performClick works on a view whatever its position, so a row or button sitting outside the visible area, or covered, would still pass. The gap is the same in every screen test that relies on the blank-button check.

I want one shared helper in the com.dornebex.albusair test package, next to assertNoBlankButtons, named assertInReach. Each test calls it right after the existing check, so the two checks sit together and the rule stays in one place. Inline bounds checks in each test would drift apart. The manifest-wide test, the fingerprint, password, invoice, prescription and settings tests need the same call. In this test the call comes before the manual measure and layout of the list. The helper therefore probably has to judge the activity as Robolectric set it up, and must not flag the list's rows before they are laid out. I still need to confirm how it treats views with zero size at that point. The picker test should still return the chosen row's identifier, with the new check passing on the screen as it is.